The QR scan screen depends on a set of internal constants for its app id, the default pattern for codes that the server should parse, the switches for manual input and picking from the album, the page name, the SPM, and the code type sent to the parse service. These are reached through one-letter names (a, b, c, d, e, f, and a(type)) that say nothing about what they hold, and the constants class they come from probably still needs to be supplied. The screen should build and read clearly: each value named for what it means, with the same behaviour.

Today QRCodeActivity reads everything from QrcodeInnerConstants through opaque members. The album icon is shown if Boolean.parseBoolean(QrcodeInnerConstants.d) is true. The manual-input link is shown if the same holds for c. pageName() and spm() return e and f. When a scan result comes back, b is the fallback for the "server_list_pattern" value from ConfigCenterService. On the server path, a is sent as "appId" and a(type) as "codeType". Nobody reading the activity can tell which letter is which, and the class behind these names probably still needs to be provided in com.taobao.cun.service.qrcode. Until it is, the screen likely won't compile.

I am creating that class with descriptive names: APP_ID, DEFAULT_SERVER_LIST_PATTERN, MANUAL_INPUT_ENABLED, PICK_IMAGE_ENABLED, PAGE_NAME, SPM, and a static getCodeType(MaType). Then I point every call site in the activity at them. I keep the two switches as the strings "true" rather than turning them into booleans. That way the activity's Boolean.parseBoolean calls stay as they are, and the change stays limited to naming. Another option would be inlining the literals into the activity. I rejected it because it would scatter the app id and the pattern, and the constants class keeps them together with comments.

The edge case that matters is the code type. Manually entered codes arrive with no MaType, so getCodeType must return "unknow" for null rather than throw. For a real type it returns type.name(). The default pattern only applies when the config center has no "server_list_pattern". A configured value still wins. The `getDiscernType() == 0xff` branch is untouched, and so is the rest of the routing.

Other parts of the project are being aligned with their APIs at the same time, such as TraceService calls, EventBus and ConfigCenter. They are separate, and none of them touches this screen's logic. A test should check several things: getCodeType(null) yields "unknow" and a real type yields its name, and both flags parse to true so both the album icon and the manual-input link are visible. It should also check that pageName() and spm() return "Page_QRCode" and "a2d0p.qrcode.0.0". Finally, with no configured pattern, a cuntao short link should match and go to ParseCodeProxy with "appId" set to "cuntao".